The dialog code no longer lines up with the rest of the project's renamed drawing and sprite APIs. Other classes have moved to a consolidated naming scheme, and the speaker portrait field in GameMenu is now a different sprite type. The dialog still calls the old names, so the build breaks and the code reads inconsistently. Dialog should call the current names for portrait loading, positioning, animation and painting, and for the menu's framed boxes, panels and reward labels. What players see must stay exactly the same: portrait placement, speaker name boxes, the text box, reward lists and titles.

Dialog leans on GameMenu for almost all of its drawing. The speaker portrait lives in GameMenu.imageSetA. Its position depends on phase: phase 0 uses 0,240; phase 1 uses 200,240 when spriteId is 2 and 240,240 otherwise. After positioning, the portrait is drawn and updated. Speaker name plates and the main text box are drawn as filled, framed rectangles with the colours 1110514 and 993345. The failed-reward list draws each item name with its count, and drawTitle draws a bordered panel behind the title. When a trigger changes the portrait, the image set is loaded from "/f/" plus the id, and then the frame and phase are set.

GameMenu now declares imageSetA, along with the other image-set fields, as MapData rather than ImageLoader. So the portrait code has to use MapData's API: its static loader is loadMap, positioning is setPosition, painting is paint, and choosing a frame sequence is setAnimation. GameMenu's own helpers have also moved to more descriptive names. drawFrame becomes fillFramedRect, because it fills a rectangle and frames it. drawLabel becomes drawItemNameWithCount, which is what it does with the reward id and amount. drawBorder becomes drawPanel. The same sweep renames Painter and scene helpers in other files, so Dialog is one of several call sites.

I am keeping this a pure rename and not touching any call's arguments or surrounding logic. Every coordinate, colour, anchor and width expression stays as it is. That includes the speaker width sums using TextStyle.charWidth and the asymmetric 224 versus 220 baselines. A cleanup could be tempting here: the stray GameMenu.getInstance() calls in front of static fillFramedRect calls, or the fallthrough from the portrait case into case 0. I'm leaving both alone. The fallthrough looks deliberate, since the portrait is drawn before the shared name-plate and text-box code. The bare getInstance() calls probably still lazily create the singleton, so removing them could change initialisation order. Neither belongs in a rename.

The portrait caching edge case needs care. The image set is reloaded only when imageSetA is null or its spriteId differs from the trigger's id. The loader returns a fresh object, so spriteId still has to be assigned straight after loadMap, exactly as before. Otherwise every portrait trigger would reload. setAnimation(param) and phase = param must both still happen, because the draw switch reads phase, not the animation index. I also need to check that MapData exposes spriteId and phase as public writable fields with the same types. The short cast on the trigger id suggests spriteId is a short.

Beyond this file, any other caller of the old ImageLoader methods on imageSetA, imageSetB, shopImages or uiImages needs the same treatment. GameMenu's own uses, such as uiImages.drawSprite, need checking too, to confirm the method exists on MapData. I should grep for drawFrame, drawLabel and drawBorder across the project so no stale call sites remain. Once those names are gone, the compiler will flag any I miss.

There is little logic to test, so the checks are about behaviour staying the same. A dialog with a phase-0 portrait should place it at 0,240. Phase 1 should give 200,240 for sprite 2 and 240,240 for any other sprite. Firing two portrait triggers with the same id should load once and only change the animation and phase. The name plate, the 240-by-65 text box at 0,235, the reward grid and the title panel should render with unchanged geometry and colours. A screenshot comparison of one dialog before and after would catch any argument mix-up.